Pressing the Today button moves the month and week pagers back to today's page, but today does not end up selected. The selection stays on an old date or the first day of the month or week, and the home screen gets a stale date. Pressing Today should select today in the calendar, its titles and the home screen.

Right now bringTodayYearMonth moves monthViewPager and weekViewPager to page 2500, which is today's page in both pagers. It then passes the fragment's current selectedDate to HomeActivity. That is whatever date was picked before, not today. Moving the pagers also triggers their page listeners, which later select the first day of the month or week that is shown. So even a correct selection would be overwritten.

I want to select today directly with selectDay(utils.getToday()), since that probably updates the fragment's date, its titles and HomeActivity together. Before that I reset lastCalendarPagerPosition to -1 and viewPagerPosition to 0. I expect the listeners check those fields, so the reset should cancel their delayed first-day selection; I still need to confirm how they use them. This should also hold when a pager is already on 2500 and no page change fires. The test should press Today, check both pagers are on 2500, let the delayed work settle, then check that both selectedDate fields equal today and the shown titles match today.